The dial verification presenter, and the small listener and helper classes around the phone verification screen, still refer to that screen through a type whose name suggests a phone-number formatter. They also call a progress-hiding method that does not match what the screen actually exposes. The code is misleading to read and no longer lines up with the fragment it drives. I want the presenter to take the verification fragment itself as its view, and to keep clearing the progress indicator on a status response and on every kind of request error.

Right now the `DialVerifyPresenter` constructor takes a `PhoneNumberFormatter` and stores it as `view`. The assignment is written twice, which is harmless. The presenter calls `view.hideProgress()` in four places: the 623 status branch, before the return code is read from the bundle, and the connection, data and custom error callbacks. In the error callbacks the hide happens before the `pendingRequests` check, so the spinner clears even for a request the presenter no longer tracks. The toast appears only when the request is still pending.

The problem is that the verification screen's type is moving to `PhoneVerifyFragment2` across this package. `CallConfirmListener`, `VerifyCodeTextWatcher`, `ContinueClickListener`, `CountdownRunnable`, `DialogOnAnimationEnd` and `SmsHelpClickListener` all switch to it, and on that fragment the method that dismisses progress is `onCancel`. I could keep the old type name as a thin alias, but that keeps the misleading formatter name alive and adds an indirection nobody needs. So I retype the constructor parameter and replace each `hideProgress()` call with `onCancel()`.

I keep the call order exactly as it is. Progress is still cleared first in all four paths. The 623 branch still tolerates a null return code and still fails on a null bundle. I leave the duplicate assignment alone. The `view` field's declared type probably has to follow the constructor, and that needs a look. A test should pin three things: each error callback and the 623 branch dismiss progress through the fragment, the toast appears only for a pending request, and that request is removed from `pendingRequests`.